The view-all screen's activity has piled up warnings that make its real logic harder to read and review: unused imports, casts on findViewById results that are no longer needed, a list that is allocated and then immediately replaced, a system service fetched and never used, a layout-manager call whose result is thrown away, and defensive copies made only to be read once. The same kind of warning shows up where Connectivity reads a static constant through an instance. I want these cleared so the code reads plainly, with no change at all to how the screen behaves.

In onCreate, Viewall assigns `model = new ArrayList<>()` and on the very next statement overwrites it with `SliderModel.getInstance().getResourceModel()`. The comment between them admits the first list is discarded. Further down, a `UiModeManager` is fetched through getSystemService and never used. Inside onScrolled, `myLayoutManager.findFirstVisibleItemPosition()` is called as a bare statement and its return value is dropped. All three are dead work. Removing them changes nothing except what lint reports, and it lets the `UiModeManager` import go.

The spinners are set up through needless copies. The category titles come from a `LinkedList` copy of `model`, even though the loop only reads `size()` and `get(i)`. On a linked list that `get(i)` is also a linear walk. The quality spinner gets its own `LinkedList` copy of `quality` as well. Reading `model` directly yields the same titles in the same order, which matters because the comment ties spinner position j to `model.get(j)`. Once both copies are gone, the `LinkedList` import is unused. A null `model` would throw in the copy constructor today and will throw on `size()` instead, so that failure case stays as it is.

Passing `quality` straight to `attachDataSource` is the one spot I want to check rather than assume. If NiceSpinner keeps the reference instead of copying it, any later change to `quality` would now reach the spinner. The entries are all added before the attach, so it probably doesn't matter. Still, I need a look at whether anything touches `quality` after setup. The shared singleton `model` is only read here, so using it directly shouldn't disturb other screens.

The casts on findViewById (`(NiceSpinner)`, `(RecyclerView)` and the rest) are redundant if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion before dropping them. In the OnClick listener, the `ImageView thumnail` local exists only to be passed on. I can hand `view.findViewById(R.id.movie_img)` straight to `descriptionPage`, and inference should supply the target type from that method's parameter. If the parameter turns out to be a plain View, nothing is lost either way.

I'm leaving alone the check that asks for the next page once `lastVisibleItem + 9 >= totalItemCount`, and the `printid` array, because they carry the real paging and filter behaviour. The only fix outside this activity is in Connectivity, which reads `VIBRATOR_SERVICE` through the `context` instance. Switching to `Context.VIBRATOR_SERVICE` resolves to the same constant and clears the static-access warning.

Since this is meant to be pure cleanup, a test should show the behaviour did not move. The category spinner should list `model`'s titles in model order, so a selection at position j still maps to `model.get(j)`. The quality spinner should show the same entries in the same order as before. Tapping a grid item should still open the description page with the `movie_img` thumbnail. Scrolling to within nine items of the end should still request the next page exactly once, and should stop when links.next reads "null". A vibration check on a device with a vibrator should show Connectivity still pulses.